The home screens request an FCM token at start-up, and that request probably fails because no default Firebase app exists. Firebase's start-up provider only arrives through a manifest merge, which may not happen. The default app should always exist so token requests work reliably.

Right now SharedObjects.onCreate sets the static instance and calls super.onCreate, but it never touches Firebase. The app depends on Firebase's own start-up provider to create the default FirebaseApp. That provider arrives only through a manifest merge. When the merge leaves it out, the home screens' FCM token request probably finds no default app and fails.

I'll call FirebaseApp.initializeApp(this) in the Application's onCreate, right after super.onCreate. Where the provider already ran, this is a no-op, so nothing breaks in the normal case. I prefer this to editing the manifest because it doesn't depend on how merging behaves. Whether google-services configuration resources are present still needs a look, since initializeApp needs them.

A test should pin down that after application start FirebaseApp.getInstance() returns a default app, and that the token request no longer fails when the provider is missing.